The numbered date formatters, such as TaskInfo's formatDate2 next to formatDate, don't say what they produce. Readers have to open them to learn that one gives a separator-free fourteen-digit timestamp used as a path key. Callers should read clearly without changing any output.

In FragmentRecord's selection handler, taskInfo.formatDate2 serves as the key for the work path. It goes to requestWorkPath when a task is selected, and it is the key removed from pathsByName when a task is deselected. The getter formats starttime as yyyyMMddHHmmss, the same instant as getFormatDate without separators. The "2" suffix says nothing about that. It only hints at a second variant of something. So I am renaming the getter in TaskInfo to getCompactFormatDate. Kotlin's property access here then becomes compactFormatDate.

This is a pure rename. The format string and output stay exactly the same. The key used on deselect must still match the one used on request, so both call sites change together. TimeUtil.formatDataTime2 has the same naming problem, and LogFragment builds both a file name and a label from it. That one gets a descriptive name in the same pass. Any other callers of either old name still need a search before building. A test should pin down that the new getter returns the fourteen-digit string for a known starttime, and that the same string is requested and later removed.